The P2P detect helper opens its SharedPreferences with a bare literal 0 as the mode argument, in both the read and the write path. That is hard to read and can trip lint or reviewers. The calls should state the intended private mode explicitly, and behaviour should stay exactly the same.

In P2pDetectHelper, getLastestDetectTime reads PERF_DETECT_TIME from the SHARED_FILES_P2PDETECT preferences file. The setter writes the same key through an editor and commit. Both calls to getSharedPreferences pass the integer 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It does make the intent obvious and matches what Android tooling expects. Since both calls open the same file with the same mode, I update them together so they stay consistent.

I considered pulling the repeated getSharedPreferences call into a small shared accessor. For a change this small I'd rather keep it mechanical. The same literal-0 pattern probably shows up elsewhere in the project, and those call sites still need a look. There is no logic change to test. A round-trip check, writing a time and reading it back, would confirm the stored value still comes back after the edit.